After a player logs out and a new player logs in, a failed payout-data load leaves the previous player's payout data in place. The withdraw menu item then opens a cashier using that stale data. A failed load must open no cashier at all, so nobody sees another player's cashier session.

In SessionManager the logout reset clears userData, sessionId and depositData, but payoutData is not cleared. When the next player's login reply carries an error in place of payout data, nothing overwrites the field. Withdraw then probably goes ahead with the old CashierSessionID. The fix is to clear payoutData alongside the other per-session fields, so a failed load reads as missing data. I could instead null the field at the start of each payout request, but then a leftover value could still show between logout and that request. Resetting it at logout keeps all session state in one place. I still need to confirm that the withdraw path treats null payoutData as "do nothing" rather than crashing.

I'll extend the existing MenuTest scenario that logs out and returns to the lobby. Using the logged-out menu, I'll change the invoke_login reply so an "Unavailable" error field is added in front of CashierSessionID 5002. Then I log in again, click menu_withdraw, and assert that started() is null, meaning no cashier activity opened.